Loading the brand list can crash or fail to update the screen. The brand repository now delivers its results from a background thread, and the view model publishes them in a way that only works on the main thread. Brand results and errors should reach the UI reliably whichever thread delivers them.

Right now `loadBrands` asks `brandRepository.loadBrands(true, ...)` for the list and, inside the listener, pushes a success `Resource` or an error `Resource` into `_brands` with `setValue`. `LiveData.setValue` must be called on the main thread. The repository answers on a background dispatcher, so the callbacks arrive off the main thread and `setValue` will throw. I am switching both callbacks to `postValue`, which hands the value over to the main thread. That is simpler than wrapping each callback in a main-thread handler, and it keeps the view model free of dispatcher details. I am also adding a comment that explains why.

Everything else stays as it is. A null or empty list still emits nothing, and the error path still drops `errorCode` and passes only the message. There is one trade-off. If several values are posted before the main thread runs, only the last one is delivered, and that seems acceptable for a single load. Tests probably need an instant task executor rule so that posted values are observable synchronously. They should pin down three things: a success emission, no emission for an empty list, and an error emission carrying the message.